The custom home info list supports a type 4 layout in which each row should show one large picture, but the adapter has no such mode. Every row shows the multi-image grid when an item has several images, or the cover otherwise. For type 4, each row should show a single large image instead: the cover, or the first image when there is no cover. This lets the list match the configured style.

Today the bind code decides the image area by one check. If the item's image list is not empty, the full list goes into `binding.imageGrid.setImages`. Otherwise the cover is passed as a one-item list. Nothing selects a big-image presentation, so a type 4 list looks the same as the default. Since the grid already draws a single image large, I don't need a new view. I'll add a `bigImageStyle` flag on the adapter with a `setBigImageStyle` setter, and check it before the existing branches. When the flag is set, I pass a singleton list with the cover, falling back to `images.get(0)` when `coverIsEmpty`. The same `showRed`, `imageRatio` and `horizontalMargin` go through unchanged. I prefer this over another constructor parameter because the constructor is already long, and the list type is known where the adapter is set up.

Two things need a look. First, the fallback assumes images exist when the cover is empty. If an item has neither, `images.get(0)` would fail, so I should check whether the data guarantees one of them. Second, the setter does not notify, unlike the method just above it. Whoever builds the list for type 4 has to call it before rows bind. A test should pin down that a type 4 row shows only the cover even when several images are present, and the first image when the cover is empty. Other styles should keep their current behaviour.